When the big banner on the Events tab has more than one banner, its looping pager does not start mid-range on the first banner as intended. Users should be able to swipe backward from the first banner as well as forward.

In bind, the list.size > 1 branch is meant to put the pager at size * 500, a multiple of the size, so that banner index 0 shows first with plenty of room to swipe either way. That branch runs before the adapter is given its items and attached. It also runs before setBannerIndex(0) is called and before pageCallback is re-registered. Probably ViewPager2 ignores or clamps a current-item jump while it has no adapter, or an empty one. Attaching the adapter afterwards then leaves the pager at page 0, and the callback never sees the jump.

I'll move all of that setup to the top of bind: reset the banner index, unregister and re-register pageCallback, set the items and attach the adapter. The mid-range jump then lands on a populated pager, and the callback reports it. This is better than posting the jump for later.

The single-banner case still hides binding.group. Repeated binds must still register the callback only once. A test should bind two banners and check that the current item is 1000.